The main-screen tests switch tabs by setting the TabHost's current tab directly, because under Robolectric the tab strip has no indicators and ignores taps. That bypasses the real tab buttons. Tests should switch tabs by tapping the indicator, the way a user does, so tab-switching behaviour is actually exercised.

In RecordEditTest, and in the Mine, Tips and RecordTabs tests, each test assigns mViewBinding.tabhost.currentTab and then calls idle(). The comments in those tests give the reason: Robolectric's TabHost shadow leaves the tab strip empty. So nothing checks that the indicators built by TabHostHelper exist or respond to clicks. The clean fix is to stop Robolectric from shadowing TabHost and TabSpec. I'll register empty shadows for both in robolectric.properties so the framework code runs and fills the TabWidget. Then one shared helper, tab(main, index), on AppTest can call performClick on getChildTabViewAt(index) and idle.

That replaces RecordTabsTest's private select() and every direct assignment, including the one inside the loop in RecordEditTest. TabHostHelper's indicator sizes are raw pixels. Once indicators are really laid out, they should be dp-scaled and the title centred. Tests should confirm that each tap shows exactly the matching fragment, and that cycling to the last tab and back to tab 0 works.